The view setup in SmartClocksFragment.onCreateView is hard to read and review. Its parameters are called layoutInflater, viewGroup and bundle. Its locals are i, inflate, relativeLayout, and imageView through imageView12, and nothing ties each of those to the layout element it holds. A reader has to count the binding constructor's arguments to see which ImageView is which preview, and the click registration needs a comment explaining that imageView2 is preiew_pre_img1. The sibling clock fragments are being brought to the same readable naming. I want the same for this method, with no change in behaviour, lookup order or error reporting.

Today onCreateView inflates R.layout.fragment_smart_clocks into a local named inflate without attaching it. It then looks up views in a fixed nested order: ad_container, ads_layout, preiew_img11, preiew_pre_img1, preiew_pre_img10, preiew_pre_img12, preiew_pre_img2 through preiew_pre_img9, and text_view_battery. An int named i is set to each ID just before its lookup. When every view is found, it builds FragmentSmartClocksBinding from the root cast to RelativeLayout and the fifteen looked-up views, then registers the fragment as click listener on the previews. If any lookup returns null, the nesting unwinds to a NullPointerException whose message names the resource held in i.

Nothing about this is broken. The trouble is that the names carry no meaning. adContainer is already well named, but relativeLayout is really ads_layout. imageView is preiew_img11, and imageView2 through imageView12 map to the pre_img previews in an order that skips around (1, 10, 12, 2…9). That mapping can only be recovered by lining up each local with its findViewById call. It is why a comment was needed to say that imageView2 is the same view the binding exposes as preiewPreImg1.

I will rename each local after the binding field or resource it holds: adsLayout, preiewImg11, preiewPreImg1, and so on up to textViewBattery. I keep the odd "preiew" spelling because it matches the resource IDs and the binding fields such as this.views.preiewPreImg2. Correcting it here would make the locals disagree with everything around them. The parameters become inflater, container and savedInstanceState, and inflate becomes view. i becomes missingId, which says what it is for at the point where the exception reads it. The comments that mention i need the same update, or they will point at a name that no longer exists.

I could restructure the method instead: flatten the pyramid into early returns, or route the first preview through the binding like the others. I am deliberately not doing that. The nesting order decides which ID is reported when several views are missing, and the sibling fragments keep the same nested shape with the same missingId naming. Keeping it a pure rename keeps the review trivial and the behaviour identical. The registration of preiew_pre_img1 through the local, with the rest through this.views, stays as it is. Its comment is reworded to say that both paths hold the same views, because the old comment's reference to imageView2 would no longer make sense.

For the edge cases, the order of assignments to missingId must stay exactly as it is. The binding constructor must receive the arguments in the same positions, and the final throw must still call getResources().getResourceName on the same ID. A slip in argument order would compile, because every preview is an ImageView, but it would silently swap fields. So I will check the constructor call against the lookup order carefully. Anything beyond this method, such as other methods that may still use old-style names, probably needs a look separately, but it is not part of this rename.

A test should pin down the behaviour that has to survive the rename. Inflating with the real layout should produce a binding whose preiewPreImg1 and preiewPreImg10 fields are the views with those IDs. Clicking any of the previews should reach the fragment's onClick. A layout missing, say, preiew_pre_img5 should throw a NullPointerException whose message names that resource and not an earlier or later one.